Adapter callers reach into the list adapter's internals: they read the backing list through an unclear field named a_5 and remove rows through an unclear method named A. This happens in the confirm listener and in many other listeners and adapters. Callers should use the adapter's readable public accessors, so the code is easier to follow and no longer tied to internal member names.

In this confirm listener, case 8 removes a row from the CareForActivity adapter by calling A(i10). The residential-survey branch compares the entered internal machine number with getMachineAdapter().a_5.size(). The survey branch clears that number when it exceeds the remaining rows. Neither name says what it does. I switch these call sites to removeAt and getData(). Other listeners already call removeAt on adapters and then read the list afterwards. getData() also returns the same list the adapter renders, so the size check keeps its meaning.

I am not wrapping the field in a local helper. Calling the public accessors in every place keeps the usage the same across the codebase. The same replacement is needed in many other files: the room adapter in SurveyFieldListener, the parts, gift and upload adapters, the click listeners and the adapters that iterate their own data. A test should check that confirming case 8 removes exactly the row at the given position. It should also check that a stored machine count larger than the rows left after a removal is cleared to null and the field shows an empty string. A count equal to the remaining rows is kept.